The class that posts the push notification once Glide finishes loading the image is written against types and methods with unclear, single-letter names: its parent class, its three callbacks, and the notification builder and style calls. Nobody can tell which callback handles success, failure or clearing, or what each builder call sets. The class should be written against the public Glide target and AndroidX notification APIs under their documented names, so it builds against current libraries and can be maintained. The behaviour has to stay exactly the same.

The class is built with the messaging service, a title, a text and a content intent. It has three overrides. `b(Drawable)` posts a plain notification. `d(Object, k3.b_2)` casts the resource to a Bitmap and posts the same notification with a picture style. `i(Drawable)` does nothing. Both posting paths create a builder on channel "1074", set the title and the text, write `R.mipmap.ic_notification` straight into `builder.s.icon`, call `c(true)`, assign `builder.g` to the content intent, and call `notificationManager.notify(1, builder.a())`. Reading these calls against the Glide target contract and NotificationCompat.Builder, they are the load-failed, resource-ready and load-cleared callbacks, and the builder calls map to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The picture style, whose `e(bitmap)` gets the bitmap, is BigPictureStyle.bigPicture.

I plan to extend `CustomTarget<Bitmap>` and not the bare target interface. CustomTarget already handles sizing and request bookkeeping. All three callbacks are defined there, so @Override still catches a wrong signature. Typing it on Bitmap lets onResourceReady take a Bitmap directly. I could also drop the cast that remains, but it does no harm. Setting the small icon through setSmallIcon and the intent through setContentIntent, and not poking builder fields, keeps the code on the public API.

The result has to be identical on both paths. Channel "1074", notification id 1 (so each post replaces the last), auto-cancel, and the same content intent all stay. When the load fails, the user still gets the title and text without an image. A missing image link is probably handled the same way, through the failure callback, but that is up to the caller and still needs a look. onLoadCleared still does nothing: the bitmap is handed to the notification and this class does not keep it. One thing I don't verify here is whether channel "1074" exists before the post on Android 8 and later.

Elsewhere, the messaging service has to refer to this class by its real package and start the Glide request with it. The other notification code that uses the same unclear builder should be moved to NotificationCompat in the same way, so the project does not mix the two. A test should fire onLoadFailed and check for one notification with id 1 on channel "1074", with the right title, text, small icon, auto-cancel and intent, and no style. It should fire onResourceReady with a bitmap and check for the same notification with a BigPictureStyle holding that bitmap. It should also confirm that onLoadCleared posts nothing.